The test that checks permission requests below Android 6 succeed without asking sets the static SDK level to Lollipop MR1 and never restores it. The forced value can leak into later tests in the same run and make them pass or fail depending on order. The test should leave the SDK level as it found it.

Right now belowAndroid6IsSuccessWithoutAsking writes Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField and then calls request(PermissionTool.LAN_EN). Nothing writes the value back. Because it is a static field, the Lollipop MR1 value probably persists beyond this test, and any test that runs later in the same class loader sees an old SDK level. Those tests then depend on execution order.

I'll capture SDK_INT before overriding it and restore it in a finally block around the request call. That way the value is restored even if request throws. The assertions on getLastRequestedPermission and on results can stay after the finally, since they only read state that the request has already recorded. An @After method that resets the field would also work, but it would spread the concern across the class for a single test. Separately, I'm dropping the unused assertSame and Manifest imports in the related test files.